The transaction history filter dialog no longer builds against the date range picker's current interface. The picker now exposes its start and end date text through explicit getter and setter calls instead of properties. The dialog must still pre-fill both date fields from previously chosen filters and read them back when the filters are applied, so that filtering by time period keeps working as before.

Today the dialog uses property syntax on `binding.datePicker`. It assigns `dateStartText` and `dateEndText` when `selectedFilters` is present, and reads them with `.toString()` when building the returned filters. Kotlin only allows that syntax when the picker has Java-style getter and setter pairs, or when it declares real Kotlin properties. With the picker reworked to offer plain functions, probably because it is now written in Kotlin, property access stops compiling. The dialog must call `setDateStartText`, `setDateEndText`, `getDateStartText` and `getDateEndText` directly. I could instead turn the picker's accessors back into properties, but the picker's interface is being changed on purpose and the picker is likely used elsewhere, so the consumer should adapt, not the component.

The conversion logic stays the same. Stored filters in "yyyy.MM.dd" are formatted to "dd MMM yyyy" for display and parsed back on apply. Each field keeps its own try/catch, so a bad value in one field only prints a stack trace and leaves that field's current text. Other callers of the picker still need a look for the same property access. A test should set filters with known dates, confirm the picker shows them in the display format, and confirm that applying returns the same "yyyy.MM.dd" values.